The base activity and fragments subscribe to view-model state through a helper whose package, class and method names are all single letters. The call sites are unreadable, and nobody can tell what the helper does or find it easily. The helper should have a descriptive name so this code can be maintained.

Today BaseActivity's onCreate sets the content view and initialises the UI. It then calls i.b.a.b.a.a(this, viewModel.state) with a lambda that forwards each value to onStateChange. That static helper just calls liveData.observe(owner, ...) and invokes the callback for each value. The behaviour is fine, but the name says nothing about it. BaseFragment and BaseSharedNVMFragment call the same helper with getViewLifecycleOwner(). I'm moving it to com.hb.base.extensions.LiveDataExtensions, with the method named observe.

I'm keeping it as a Java static method rather than turning it into a Kotlin extension. The Java fragments can then call LiveDataExtensions.observe directly, and in BaseActivity I import observe by name so the call reads naturally. The signature stays (owner, liveData, function), so every call site keeps its arguments, lifecycle owner and semantics. Other callers of the old name probably exist and still need a look. BaseFragment's bus type, i.b.a.c.a, gets the same treatment: it becomes EventBus, and its method a becomes toObservable. A test should check that onStateChange still receives each state emission while the owner is active.